The view binding classes inflate layouts and look up child views using raw integer literals, such as 2131493506, instead of named resources. Nobody can tell which layout or view is meant, and the numbers go stale whenever resource IDs are regenerated. The bindings should refer to resources by name.

Today LayoutPopupPlanChatCopyBinding.inflate passes the hard-coded integer 2131493506 to the inflater. The bind path assigns literals such as 2131296419 and 2131296519 to id before each ViewBindings.findChildViewById call, and the comment says that stored id is what names a missing view in the failure message. Resource IDs come from the app's R class and can shift between builds. If they shift, the literals silently point at the wrong layout or child, or at nothing. They also tell a reader nothing. So I'll import com.telvono.travel.R and use R.layout.layout_popup_plan_chat_copy, R.id.bubble_background for the ImageView, and R.id.copy for the TextView. The control flow through the missingId label stays as it is.

The same treatment is needed across the other binding classes, for example DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, each with its own layout name. I still need to check that every literal maps to the right name, since a wrong mapping would compile fine. A test should inflate each binding and assert that the expected child views are non-null.